When the driver picks the route again from the switch-path menu, a card swiped afterwards should still be recorded, using the most recent location fix the app already has. It probably is not recorded now unless a fresh GPS fix arrives after the switch. A bus standing at a gate may not produce a new fix for a while, so riders who board then can be missed.

In the existing MainActivityTest, a swipe made after a fix has arrived is stored as one SwipeHistory and then sent to the server. What still needs checking is the path taken through menu_switch_path. My working guess is that re-choosing a path resets the per-path state in MainActivity, and the remembered location goes with it. If so, the swipe handler has no position to attach, so the swipe is probably dropped or held back until the next EventLocationData arrives. I need to confirm this by reading how the chooser's positive button rebuilds the screen. The fix should keep the last fix across a path switch, or carry it over, and still rebuild whatever really depends on the path. Waiting for the next fix is the wrong answer, because a parked bus can go a long time without one. Main2Activity has similar per-path bookkeeping, so while I'm there I want to make sure only path-bound data is cleared.

The test should reproduce the real sequence. It starts from mainWithPath, posts EAST_GATE_RMC and idles the main looper. It then clicks menu_switch_path, selects the first list item in the latest AlertDialog and confirms with BUTTON_POSITIVE, idling again. It then posts EventSwipeCard without sending any new location, and asserts that exactly one SwipeHistory exists. Choosing the same first path keeps the test simple while still exercising the reset logic.